Database work is dispatched to the application's handler with bare integer message codes (20 for the collection query, others elsewhere). Nobody can tell what a number means or check that it matches what the handler expects. Callers should name the task they want, so dispatch is readable and harder to get wrong.

CollectionActivity queues its collection query on DailyApplication's handler by calling obtainMessage(20, query) with a one-second delay. The 20 is only meaningful if the switch on the handler side uses the same value, and nothing at this call site says that 20 means "query collection items". The same pattern shows up in the detail, main and service code, with 16, 17, 18, 19, 32, 33 and 0. A typo there would send the wrong task, or none.

I'll reference a named constant on DbExecutor, QUERY_COLLECTION_ITEMS_TASK, in place of the literal and add the import. Keeping the constants on the executor class means whoever handles the messages owns the codes. I prefer that to keeping local constants in each activity, which could drift apart. The constant has to keep the value 20, or the executor's handling must switch to the same constant. Otherwise collection queries silently stop being answered. The delay and the queryProcess callback path stay as they are. A test should check that a collection query dispatched this way still reaches queryProcess with results.